The callables and insert adapters for language progress expect a language DAO that exposes the database, the JSON converters and the shared update statements. Today the stats DAO implementation does not offer them in that form, so setting the listening time for one language and interval cannot be exercised end to end. I want that update to work through the real database. It must change only the row for the given language code and interval, and other intervals of the same language must keep their value. A read-back test should prove this.

Right now LanguageStatsDaoImpl extends LanguageStatsDao directly. It keeps its own `database` field and builds a LanguageStatsUpdateStatement as `listeningUpdater`. The adapters and callables, such as LanguageProgressInsertAdapter and UpdateIntAndTwoStringsCallable, work against a DAO type that should carry the database, a TokenJsonConverters instance and three shared statements: a two-value listening update, an int-plus-two-strings progress update, and a one-int-one-text update. Nothing currently gives them that.

I'll add an abstract base under the name those callables use. It extends LanguageStatsDao and builds the three statements once from the database. LanguageStatsDaoImpl then extends it, calls `super(database)`, and points `listeningUpdater` at the inherited `updateTwoValuesStatement`. That way there is only one instance of each statement instead of the impl building a second LanguageStatsUpdateStatement of its own. Widening `listeningUpdater` to SharedSQLiteStatement follows from that. The progress statements are two UpdateLanguageProgressStatement instances that differ only by a mode argument of 0 or 1. I should check that mode 0 really binds the listening time first, then the language code, then the interval, as the comment says.

The test needs to pin down that the WHERE clause filters on both columns. I'll insert two "es" progress rows, "week" and "month", each carrying 1.0 in the value the query reads as listeningTime. Then I run the callable with 30, "es", "week" and read listeningTime back ordered by interval. "month" sorts before "week", so I expect 1.0 then 30.0. If the update matched only on language, both rows would change. It also checks that the int 30 reads back as a double. I'll run the test under Dispatchers.IO and cast `languageStatsDao()` to the new base, so the test uses the same instance the callables would receive.